The activity tracker tile layout is switching to descriptive view IDs for the count badge, title, subtitle and goal container, replacing the old `tv…`/`ll…` prefixed names. The tile adapter still refers to the old names, so it no longer matches the layout. The adapter should keep binding tiles exactly as it does now, including the Blood Pressure special case.

`ActivityTrackerViewHolder` reads `binding.tvCount`, `tvTitle`, `tvSubTitle` and `llGoalView`, and reads `tvCount` and `tvTitle` again in `bindItem`. It stores them in the private `countView`, `titleView`, `subTitleView` and `goalView` fields. `bindItem` also reaches `binding.tvCount` and `binding.tvTitle` directly in the Blood Pressure branch. With the item layout's IDs renamed, the generated `CellActivityItemBinding` probably exposes `countText`, `titleText`, `subtitleText` and `goalLayout`, so every old reference has to move over. Leaving any one behind breaks the build. `binding.icon` keeps its name. I'll still check the layout to confirm the exact generated property names, especially the `subtitleText` casing.

I could route the Blood Pressure branch through the cached `countView`/`titleView` fields instead of `binding`. That is tidier, but it goes beyond a rename, so I keep the direct `binding` accesses and only change the names. Behaviour must stay identical. The case-insensitive `contains("Blood Pressure", true)` check still hides the count and sets the two-line title. Every other tile still shows the count with its `bgCount` background and its icon. A binding test should pin this down: a Blood Pressure item leaves `countText` gone with "Blood \nPressure" as its title, and any other item shows `countText` with the expected background.